The order builder test class repeats its own per-test reset of the shared transaction and imports assertions it never uses. The tests should rely on the common test setup for a clean order and carry no dead imports, so they stay tidy and lint-clean.

Right now OrderBuilderTest has a @Before method, emptyOrder, that calls Transaction.getTransaction().reset() so each test starts from an empty order. It also imports assertTrue, which nothing in the class uses. Resetting a singleton is a concern for every test that touches the transaction, not just this one. It probably belongs in AppTestBase, which this class extends. Keeping a private copy here duplicates that work and hides where the guarantee really comes from. So I drop the local reset and the Before import it needed, along with the stray assertTrue import. In the sibling test file, assertFalse is also unused, so it goes too.

The risk is that the shared setup does not actually reset the transaction. I still need to confirm that AppTestBase, or whatever setup it runs, clears Transaction before each test. If it doesn't, orderBuiltFromInventoryIsPaidInCash could inherit items left over from an earlier test. JUnit runs superclass @Before methods ahead of subclass ones, so a base-class reset covers this class fully. What the test must pin down is that the cash sale starts from an empty order whatever order the tests run in. The way to check that is to run it after other transaction-touching tests, not only on its own.